CatalogJumpTask cannot be compiled as Java source. It refers to the listener type as CatalogFragment$CatalogItemListener and reaches the owning fragment through a field called this$0. Neither form can be written in source code. The task should use normal nested-type syntax and a readable, declared way to get from the listener to its fragment. Jumping to a chapter from the catalog must keep working exactly as it does now.

Right now the task imports and stores CatalogFragment$CatalogItemListener as a type. In run() it reads owner.this$0 to get the CatalogFragment whose bookId it passes to BookManager.findBookInfo. The dollar-sign type name and the this$0 field are how nested types and implicit outer references appear at the class-file level. Source code cannot name them like that, so the file does not build. I change the import, the field type and the constructor parameter to CatalogFragment.CatalogItemListener. I switch the outer access to a field on the listener called fragment.

That field does not come for free. CatalogItemListener inside CatalogFragment probably has to declare it explicitly as a field holding the enclosing fragment, set in its constructor. It also needs to be visible to this class. Writing CatalogFragment.this inside the listener would work within it, but this task runs from outside and needs a field it can name. Any other classes that still use this$0 or the dollar-sign name need a look too. A test should check that running the task with a given chapterId looks up the book through the listener's fragment bookId, the same as before.